The "my questions" list on the user's own screen (WZMineActivity) pages its data, but no test checks that paging. Nobody verifies that pulling up at the bottom of a full first page fetches the next page. Nobody verifies that a short final page stops further loading and shows the "没有更多数据了" footer. A regression here would leave users unable to see older questions, or stuck with a spinner. I want a test that drives the screen the way a finger does and confirms that a user with 45 questions sees 20, then 40, then 45, followed by the end-of-list message.

Home2QuestionTest currently checks that question rows bind their title. It does this by creating and binding a view holder from the adapter directly. Nothing in it opens WZMineActivity with enough data to need a second page, and nothing exercises the SmartRefreshLayout load-more gesture. The test expects the screen's first load to settle at 20 items, which suggests a page size of 20. I still need to confirm that against the activity's request code. The screen's paging logic is therefore untested: the page number it sends, how it appends results, and when it declares there is no more data.

I could call the activity's load-more callback directly or trigger the refresh layout programmatically. That would skip the path that matters to users, though, which is a touch that reaches SmartRefreshLayout and starts loading. So I'll write a small helper that dispatches a real gesture to binding.smartRefreshLayout: ACTION_DOWN, then ten ACTION_MOVE steps moving up 80 px each, then ACTION_UP, for a pull of 800 px. For SmartRefreshLayout to treat that as a pull at the end of the content, the RecyclerView must already be scrolled to its bottom. The simplest way is to lay out the root with a very tall height (100_000) so that the whole list fits. I'll use the `layOut` and `texts` helpers from core for this. I still need to confirm that their signatures accept a root view plus a height, and a view whose text is collected.

The data setup follows the existing pattern. I start StandInServer, register ApiManager, add a user, and set a token converted through Gson into TokenBean. Then I seed 45 questions owned by that user through Home2Endpoints.data(store).addQuestion. With 45 items the pages are full, full, then short (5). That separates two cases: "load more after a full page" and "stop after a short page". Every step waits with waitFor before asserting, because the requests are asynchronous.

The test should pin four things. The first page yields exactly 20 items. One pull brings the count to 40. A second pull, after laying out again so the new rows still fit, brings it to 45. After that the footer text "没有更多数据了" appears in the refresh layout. If the screen re-requested page one, ignored the short page, or appended twice, the counts would not line up and the test would fail.